In IntimateDegreeView, the degree value is passed around under a one-letter parameter name `f`, in both `getDegreeIcon` and `bindDegree`. The name says nothing about what the value means, so readers have to trace it back to learn that it is the intimacy degree. Sibling views such as the label view carry the same short names.

I want the parameter named for what it holds. This is readability only: the icon chosen, the displayed text and the click behaviour must stay exactly as they are.

Today `getDegreeIcon(f: Float)` maps the value onto mipmap icons in steps of 20. Anything below 20 gives small_1, and 100 or more falls to small_100. `bindDegree(f, contactsId, contactsAvatar)` stores the id and avatar and sets the icon from that mapping. It writes the text with `DecimalFormat("0.00")` plus "°C" and sets the root click listener. The only problem is the name `f`, which carries no meaning in either function. The same one-letter style shows up around the project (`i`, `b`, `d`), so this is part of a broader clean-up in which `IntimateDegreeLabelView` gets the same treatment.

I'm renaming `f` to `degree` in both functions and leaving everything else as it is. I considered merging the duplicated `getDegreeIcon` between this view and the label view into one shared helper. That would change structure rather than naming and is better kept separate. The thresholds, the strict `<` comparisons and the two-decimal format stay the same, so values on a boundary such as exactly 20 or 100 map as before.

One thing needs a look: Kotlin callers that pass the argument by name as `f = ...` to `bindDegree` would stop compiling, so I should search for named-argument uses. Positional calls are unaffected. `getDegreeIcon` is private, so its rename has no effect outside this class. Since behaviour doesn't change, the useful test checks that output is unchanged. For example, 36.5 should still render "36.50°C" with small_20, and 100 should still give small_100.